The transaction history screen no longer builds against the rest of the app. Its shared API client, which holds the selected month, has moved into the app's network package. The null-parameter checks are expected to come from the Kotlin runtime, not a local helper. The item-click callback it implements now takes a String under a different method name. I want this fragment to compile against those current types without any change to what users see. That means it still shows the current month, resets the shared selected month to it, and builds the history pager.

Today the fragment imports `ApiClient` from the `api` package and null-check helpers from `util.ParamChecksKt`. It also overrides `onItemClick(View, Object)`. On view creation it formats the current date two ways: "MMMM yyyy" for the header, and "yyyy-MM" stored into `ApiClient.selectedMonth`. It then checks that the activity and child fragment manager are non-null and builds a `DetailPagerAdapter`. None of that logic needs to change. Only the names it binds to are stale.

The same move runs through the related files. `SalesHistoryFragment`, `CreditTopUpFragment` and the main activity all switch to `com.draberia.agent.network.ApiClient` and to `kotlin.jvm.internal.Intrinsics` for `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Several listener methods are also renamed there. I'm keeping this file consistent with them rather than keeping a local shim alive. A second set of null-check helpers would drift from the runtime ones, and the other files have already dropped theirs. I still need to confirm that `Intrinsics.checkNotNull` on the activity fails the same way the old helper did, probably with a null-pointer exception.

The click method keeps its `@Override`, so the name and signature have to match what the adapter's click interface now declares. I'm changing it to `onItemClick2(View, String)`. I should look at `MultiTypeAdapter` and `ItemClickHandler` to confirm which interface declares it. With a String parameter, the cast inside the body no longer does anything, and its comment about a ClassCastException no longer describes a real risk. The body still does nothing with the value, and I'm not changing that here.

Other call sites that invoked `onItemClick` on this fragment probably need updating, and I should search for them. A test should pin down a few things. After the view is created, `ApiClient.selectedMonth` equals the current month in "yyyy-MM" form, and the header text matches "MMMM yyyy" in the US locale. Creating the view with a null activity still fails early rather than building the pager. Beyond that, the project compiling with these imports is the main check.